The data binding classes for the remote-item layouts call the text-colour adapter through several different paths. Some use `com.dallatia.camviewplus.databinding.ColorBinder`, some `BindingAdapters.ColorBinder`, and some a fully qualified nested `ColorBinder`. They should all go through one shared binding adapter home, so that text colour and visibility binding resolve to a single place and the inconsistent references stop breaking or confusing the build.

In this binding class, the `inputEditText`, `labelView` and `tipsView` colours are set through `ColorBinder.setTextColor`, which is pulled in by an import of `com.dallatia.camviewplus.databinding.ColorBinder`. The same call appears across sibling binding classes, but under different qualifications. Some import `ColorBinder` directly, some go through `BindingAdapters.ColorBinder`, and one calls `bindVisibility` on the nested class. There is probably no single class that satisfies all of these, so I want one target for everything: the static adapters in `app.ui.binding.BindingAdapters`.

I'll call it fully qualified rather than adding an import. That matches how the other bindings already qualify these calls, and it avoids clashing with any other `BindingAdapters` or `ColorBinder` name that is still imported elsewhere. In this file I also drop the now-unused `ColorBinder` import. The dirty-flag conditions and the arguments stay exactly as they are, so only the method owner changes. I still need to check that `app.ui.binding.BindingAdapters` declares static `setTextColor(TextView, int)` and `bindVisibility` with signatures that accept these argument types. A test should inflate these layouts, flip the disable state, and assert that the label and tip colours update.